Change listeners on generated objects such as Xray fire whenever a statement about the object's resource is added to or removed from any named graph in the dataset. The getters read only the object's own graph. A change in some other graph therefore wakes listeners, yet the value they read back is unchanged. Callbacks should fire only for changes in the object's own graph.

Today the ThingStatementListener in XrayImpl checks only whether the statement's subject equals resource(). Any statement skips the loop body via continue unless its subject matches. The existing comment says outright that the named graph is ignored. So a triple about this resource in another graph of the dataset runs the predicate checks, starting with timestampProperty, and fires callbacks. A getter called from inside such a callback still reads _graph and sees nothing new. I'll extend the skip condition so a statement is also skipped when _graph.getNamedGraphUri() differs from statement.getNamedGraphUri(). I'll do this in both statementsAdded and statementsRemoved, and update the comment to match.

I'm calling equals on _graph's URI, not on the statement's. That way a statement whose graph URI is null does not throw; it just fails to match and is skipped, and a quick check of whether statements can carry a null graph is worth doing. The other generated Impl classes need the same edit, so the behaviour stays consistent across them. A test should add and remove a triple with this subject and a watched predicate in a different graph and assert that no listener is called. It should also assert that the same triple in _graph still fires the callback.